The shared presenter that every dialog uses to send requests and get responses back is called RelatedPolicyPresenter, though it has nothing to do with policies. It is a generic request presenter. The name misleads anyone reading the login, bind, pay and text dialogs. It should carry a name that says what it does, and every caller should use that name.

RelatedPolicyPresenter lives in com.sdk.core.mvp.presenter.impl. It extends BasePresenter over RequestSender<String> and ResponseCallback<String>, and its own doc comment says it sends through HttpRequestSender and forwards responses to the view until release. Nothing in it relates to a policy. This dialog, like EmailBindFragment, PhoneBindFragment, BigTextDialog, LoginDialog, LoginDialog2, PayConfirmDialog and BindEmailDialog, builds one in initViews with the activity and itself as callback. I am renaming the class to RequestPresenter, which matches its job and sits next to RequestCallback.

The rename has to be purely mechanical. The constructor signature, the separately kept callback field and the moment of construction all stay as they are. Here that moment is before requestBindInfo() at the end of initViews, which sends through the presenter. I am not adding a deprecated alias. Every caller has to change its import and its new call or it won't compile, and some callers are in files I haven't listed, so I still need to search the project for leftover references, including reflection and keep rules. A test only needs to confirm that the build succeeds and that the dialogs still receive responses.